The rootservices document served by the OAuth provider servlet still binds the jfs prefix to the old vendor namespace URI, while the jp06 prefix and the client-side parsers use the new one. Clients then cannot find entries like the OAuth realm name. All parts should agree on one jfs namespace.

Right now the servlet builds the rootservices RDF by string concatenation. It declares the jfs prefix with the old domain's namespace URI, but jp06 already uses the new domain. The readers, RootServicesUtil's JFS_NAMESPACE and JfsClient's JFS constant, are moving to the new jfs URI. Once they do, a namespace-aware lookup of jfs:oauthRealmName and the other jfs entries would not match what this servlet emits. The fix is to change only the URI bound to the jfs prefix. The prefix name and the element names stay the same, so consumers that resolve by namespace keep working.

I could instead leave the servlet alone and keep the readers on the old URI. But the readers are changing in the same pass, and the jp06 declaration already uses the new domain, so matching the servlet to them is the consistent choice. Any other hard-coded copy of the old jfs URI probably needs a look too. A test should feed this servlet's rootservices output through RootServicesUtil and check that the realm name from getRealm() is found. Separately, the ItemQueryEvaluatorTest data is moving to a neutral example domain so the old vendor domain no longer appears there.